Several screen tests create records whose names and values begin with a "p6-" prefix, for example "p6-sms", "p6-profile", "p6-smpp-a", "p6-nt", "p6-secret", "p6-edit" and "p6-footer". To anyone reading the suite, that prefix means nothing. It looks left over from some earlier stage of work and says nothing about the test. The fixture values in these tests should use a prefix that says what they are, namely data created by the screen tests. The tests should keep checking exactly what they check today, so that the fixtures read clearly and stay consistent across the test classes.

In SettingsScreensTest, two tests build their own fixtures through MockMvc. The auth-method test posts a method named "p6-sms" with ap.method SMS. It looks that method up by name, renames it to "p6-sms2" while sending VOUCHER, and asserts that the stored type stays SMS and the name becomes "p6-sms2". It then sets that method in the settings and checks that the settings_auth_new page contains "p6-sms2". Finally it confirms that deletion is refused with a 500. The profile test creates "p6-profile" with speedLimitRx 512, expects the duplicate-name error, updates the profile to 256, checks that the profiles page lists the name, and deletes it twice.

Nothing here is functionally broken. The trouble is the "p6" prefix, which carries no meaning in the codebase. It is not a screen, a module or a feature, so a reader cannot tell why these values are shaped that way. The same prefix appears in RecordsScreensTest, NotifySchedulerTest and PageConstructorTest. So this is a suite-wide naming cleanup, not something local to this one class. I'm replacing "p6-" with "screen-" because every one of these tests drives admin screens, and that word explains where the data comes from. I considered per-test random names or UUID suffixes. But the tests assert on exact strings in rendered pages and look records up by exact name. Fixed literals keep those assertions readable and the fixtures easy to find when debugging.

The care needed here is consistency inside each test. Each literal is written in one place and then looked up, asserted or searched for elsewhere. "p6-sms" is used both in the post and in the findAll filter. "p6-sms2" appears in the update, the assertEquals and the page-body contains check. "p6-profile" appears in the create, findByName, the duplicate post, the update and the page check. If any one occurrence is missed, findFirst().get() fails, findByName returns null, or a contains check goes false. I'll replace every occurrence in each test as a unit. The Russian error messages, the endpoints and the numeric values stay as they are.

There are edge cases in the other classes. In PageConstructorTest, the prefix sits inside BRANDED_FOOTER, a string the comment says Page.isBranded looks for. I should probably check that isBranded keys only on the footer markup and the logo and links, not on "p6-footer" itself, before I change it. In NotifySchedulerTest, the e-mail "p6@127.0.0.1" becomes "screen@127.0.0.1" and the login "p6-reports" becomes "screen-reports". I'll make sure nothing else in that test, such as a recipient assertion, still expects the old address. I also want to confirm that no shared fixture or SQL seed elsewhere refers to "p6-" values. A leftover there could collide with the new names or leave dead data.

Uniqueness between tests also matters, since they share a WnamContextTest context. The new names must not clash with anything another test creates. For example, "screen-secret" is only used for the SORM destination, and the profile name has to be unique for the duplicate check to mean anything. "screen-" plus the record kind should keep them distinct. A final search for "p6" across the test sources will confirm that nothing is left behind.

For verification, the existing assertions are the pin. Each renamed test must still pass with the same expectations. That covers the SMS type kept on update, the settings page showing the renamed method, refused deletion of a method in use, the duplicate-profile error, the speed-limit update and the "Профиль не найден" message on the second delete. No new assertions are needed. The behaviour under test is unchanged, and only the fixture labels move.